The social tab tests (Twitter, RSS and the others) each carry their own copy of the helper that starts whatever activity a menu tab opens. Navigating the splash screen and the line menu is also spread over several test base classes. Every new screen test copies the same few lines, and the copies have begun to differ: Twitter's version takes a tab name, RSS's takes an intent. I want one shared way for any test to open a tab's screen by its menu name, so the social tests no longer have to define it themselves.

Right now Twitter01ActivityTest extends SocialTabTest and defines a private open(String tab). It calls tab(tab) to get the intent the menu fires, then starts that class with an unchecked cast. RSSFeed01ActivityTest has its own private open(Intent), which does the same start. ContentHarness already has tab(name), splash(intent) and a static open(Intent). So there are three copies of one idea. The root cause is that starting the app and tapping the menu belong to a content-screen harness and are not shared by everything.

I'm moving splash, tab and a generic open(Intent) into AppHarness. open becomes a generic static method that returns T extends Activity and uses asSubclass(Activity.class), so callers need no casts or suppressions. The shared view helpers go along with them. The social tests then extend SocialHarness, and each call becomes open(tab(name)). I'm keeping the single-intent form of open rather than a name-taking overload. The name form would only hide one call, and it would be a second form beside the intent form that the RSS test already uses. I'm also renaming the loop variable from tab to name, because a variable called tab reads badly next to a method of the same name. The test classes that previously subclassed SocialTabTest, and any other subclasses of ContentHarness, still need a look so that none of them still depends on the methods being moved out.

Tapping in the menu matches tabMenus entries by exact name. So "Twitter 2" and "RSS 3" must be exact menu names, or no tab is clicked and nextStarted times out. The test behaviour itself must stay the same. Each layout variant still has to load 20 tweets, or 5 feed items for RSS. The refused-consumer-secret case still has to show the network-failed message on the first tab and recover after retry.